On the camera deploy screen, the setup page is loaded into a web view, and a failed load there can swap the page for the error view. A failure on a minor resource of an already-loaded page, such as its favicon or an image, should not do that. The page should stay shown and the error view hidden, because otherwise a user partway through setup loses the page over a harmless missing icon. This needs a regression test so the behaviour holds.

The deploy activity watches its web view through a WebViewClient. The resource-level onReceivedError(view, request, error) callback fires for every failed request, not only for the page itself. If the activity's handler treats every call as fatal, one bad favicon request would hide the setup page and show error_view. I still need to read the handler to see how it tells the main page apart from its sub-resources. It probably checks isForMainFrame, the request URL, or both. This change only adds a test to the deploy test class. If that test fails against the current handler, the handler needs fixing as well.

The test uses the existing deployPage() and pageLoaded() helpers, then reads the last loaded URL from the shadow web view. It builds the failing request's URI from that URL with the path replaced by /favicon.ico, so the request comes from the same host as the setup page and only the path differs. That way a handler that matches on host alone cannot pass by accident. The request says it is not for the main frame, and the error is ERROR_CONNECT with a connection-refused description. WebResourceRequest is an interface and WebResourceError is an abstract class, so small anonymous implementations are enough, and no extra test libraries are needed.

The test should pin down two things after the callback: the web view is still VISIBLE, and error_view is still GONE. There is a matching case where a main-frame failure does show the error view. That case is probably covered by other tests in this class, and I will confirm it so both directions stay guarded.